The `setTags` method in `TagView` takes its tag list in a parameter called `tg`. The abbreviation says nothing about what the argument holds, and the method's body is fairly long. Readers have to work out what `tg` is and keep it apart from the view's own `tags` field. The parameter should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now `setTags(int realWidth, ArrayList<TagItem> tg)` does several things with `tg`. When `showFollow` is set, it creates a new list if `tg` is null and appends the "follow" entry. It hides the view with `setVisibility(GONE)` when the list is empty or null. Otherwise it takes the list size, capped at `maxVisible`, as the item count, and later copies the list into the member `tags` after clearing it. The names `tg` and `tags` sit close together in the same method, which makes the code hard to scan. I'll rename the parameter to `tagList`. That keeps it clearly separate from the field, and I don't need to rename the field itself, which other code probably uses.

This is a rename only, so every use of `tg` inside the method has to change: the null check and reassignment, the `add`, the emptiness check, `size()`, and `tags.addAll`. The existing comment about appending to the caller's list still holds. Callers pass the argument by position, so nothing outside the method changes. No new test is needed. Existing behaviour should hold: a null list with `showFollow` still shows one follow item, and an empty list without it still hides the view.